Rows for sub-child indexes in the course content tree come up with their name hidden, so those entries look blank. The name should stay visible, and only the flashcard count, which these rows never show, should be hidden.

In `VillViewHolder`, `txtflashcard` is looked up with `R.id.name_tv`, so it points at the same `TextView` as `name_tv`. In the view type 4 branch, the adapter sets the name text and then sets `txtflashcard` to `View.GONE`, which hides the name it just set. The cause is the wrong id. I want `txtflashcard` to resolve `R.id.txtflashcard` instead.

As far as I can tell, `sub_child_index_row` has no flashcard count, so `findViewById` returns null there. A non-null `TextView` property would then break at runtime. I make the field nullable, leave a comment saying why, and use a safe call where it is hidden. If another layout uses this holder and does have the view, it still gets hidden the same way. I should check for other places that use `txtflashcard` and need the safe call too. A test should pin down that a sub-child index row shows its name and does not crash on binding.